The image-pick request code is written as the bare number 1337 in several fragments, both where the picker is started and where onActivityResult checks the result. Nothing ties the two sites together, so a typo silently drops the picked image. All call sites should share one named value.

Right now NewsItemAddEditFragment starts the picker with ImagePicker.startImagePicker(this, 1337) and matches a 1337 branch in onActivityResult. The comment beside the call already warns that the two values must agree or the picked image is ignored. ClubTournamentNewsItemFragment, PersonalDataFragment and TeamManagerSetupFragment repeat the same literal and carry the same warning. The underlying problem is a duplicated magic number with no single owner. I could give each fragment its own private constant, but the number is the same everywhere and belongs to the picker. So I put a REQUEST_PICK_PHOTO constant on ImagePicker and use it at both ends in every fragment.

Behaviour must not change. The cancel path still returns early when resultCode isn't RESULT_OK, and the decode path is untouched. The constant probably keeps the value 1337, and in the Java callers it has to be a compile-time constant so it can sit in a switch case. I also reword the comments so they no longer cite the number. A test should check that each fragment still handles a RESULT_OK result sent with ImagePicker.REQUEST_PICK_PHOTO.